The fund transfer details screen gives the user nothing to go on when things go wrong. If the device is offline, the loading dialog stays up behind the "Please connect to internet" alert. If a network call fails, or the response cannot be parsed (for example, an empty annexure list), the spinner just disappears and the details stay blank with no message. Tapping the annexure download before the details have loaded tries to fetch a missing file. In each of these cases the user should see a clear "try again" style alert and no stuck dialog.

Right now `downloadData()` calls `progressDialog.show()` before it checks `isConnectedToInternet()`. The offline branch calls `AlertUser` but never dismisses the dialog, so the spinner stays on screen under the alert. That branch needs a `progressDialog.dismiss()` before the alert. I'm keeping the show-before-check order and just fixing the branch, because it's the smaller change and keeps the flow the same. Both Retrofit `onFailure` callbacks, the one in `downloadData` and the one near line 505, only dismiss the dialog. I'll add `AlertUser("Something went wrong. Please try again")` to each so a failed request is visible to the user.

The response handling reads `fundTransferPOAnnexureDetails.get(0)` directly. An empty list throws, and a null response code is treated the same way. Both end up in a catch that only calls `printStackTrace`. I could add an explicit empty check, but the catch already collects every parsing failure, so putting the same alert there covers all of them at once. The comment above `get(0)` needs updating to say an alert is now shown. I'll also fix the comment in `downloadData` about the offline branch.

The annexure click handler builds `annexureNo + ".pdf"` and calls `downloadFile(annexureUrlImage)` even before the details load. I'll guard on `annexureUrlImage == null` and show the alert and return early. The URL is the thing actually fetched, so that's the right value to check, not `annexureNo`. The comment about "null.pdf" should change to match. Tests should cover these cases: offline leaves no dialog showing and shows the connect alert, each failure callback shows the generic alert, an empty annexure list shows the alert, and tapping download before load shows the alert without calling `downloadFile`.